Page texts sometimes come out wrong. A text that is flagged to be kept as given still gets rewrapped whenever the previous page had different flags. Trimming a page to its first line uses an unrelated shared buffer, so the result can be garbage. A page whose start is only punctuation and a newline makes trimming crash. Each page should use its own flags and trim cleanly to its first line.

In setTexts, the choice between appending nextTextLine verbatim and passing it through StringUtil.wrapText tests `flags`. That is probably state left over from an earlier call, not the `textFlags` passed in now, so the decision follows the previous page. I switch the test to `textFlags`. In trimText, the loop that steps `length` back over spaces, dots, commas and newlines has no lower bound. Text such as "..\nmore" walks it to charAt(-1) and throws. I guard it with `length >= 0`. The newline-count check that follows can then increment `length` back to 0.

When more than one newline is found, the code writes '\177' into MainCanvas.textBuffer at `length` and then replaces inputtext with that buffer's contents. That buffer has nothing to do with the page text. I mark a fresh copy of inputtext instead, which also keeps the shared buffer out of trimming. Tests should check that a second setTexts call with flag 2 leaves wordBuffer as "two--one", that "First line\nmore" trims to "First line\177", and that "..\nmore" trims to "\177".